Several helpers in AppUtils contain leftover local values that are computed and never used: an unused `of` in parseBundles, a second context lookup in resolveThemeColor, and a cast view plus a map fetch inside the ancestor walk. They pull in otherwise-unneeded imports and add warnings and noise. Clean them out without changing what any of these functions return.

In parseBundles, `of` is assigned from `s0_2.c` and never read. In resolveThemeColor I already have `context` from `view.getContext()`, yet `context2 = view.context` is fetched again and passed to `wm.a_2.O`. Both calls read the same view's context, so passing `context` should be equivalent. In the loop that walks parents while `parent is View`, `parentView` is only an explicit cast, and `viewMap` reads `a1_2.a` and then ignores it. Kotlin's smart cast lets me pass `parent` straight to `l0.p0_2.i`. One thing needs checking: reading `s0_2.c` or `a1_2.a` could force those classes to initialize. I need to confirm nothing depends on that side effect before I drop the reads. After that, the imports for `WeakHashMap`, `a1_2`, `p0_2` and `s0_2` have no users and go too.

I am keeping the rest as it is: the bundle-building loop, how the resourceId result is chosen, and the summing in the parent walk. A sibling cleanup elsewhere removes unused `classFinder` and `packageFqName` locals in the same spirit. For tests, I want resolveThemeColor to return the same color for an attribute that points to a resource and for one whose data is inline. The bottom-offset calculation should also give the same total for a TextView nested a few layouts deep.